The feed screen's navigation-argument holder has a misleading name. It is called a view model but only carries the required "source" argument read from the fragment's bundle. The class, and the field in FeedFragment that lazily reads it, should be named for what they are, so readers don't confuse them with the real feedViewModel.

Right now FeedFragment holds a NavArgsLazy field named sourceViewModel, built from the Kotlin class of SourceViewModel and a FeedArgumentsProvider. In onCreate it casts getValue() to SourceViewModel to pull out source. But SourceViewModel is only a NavArgs: it has a static fromBundle that reads the required "source" string, throws IllegalArgumentException if it is null, and has no ViewModel behaviour. With a real feedViewModel field right beside it, the name suggests lifecycle-scoped state that isn't there. I'll rename the class to FeedNavArgs and the field to navArgs. I'm not changing how arguments are read, because NavArgsLazy already does the job. Renaming just the field would leave the class name still misleading.

Behaviour has to stay the same. NavArgsLazy probably finds fromBundle by reflection on the class it is given, so the static method has to keep its name and signature, with the new return type. The import, the reflected class and the cast must all move together. Other callers of SourceViewModel still need a grep. A test should confirm that a bundle with "source" gives the same source, and that a missing source still throws.